The new-workout screen uses bare numbers for its default workout selection (300), its default music selection (-501) and the picker success check (-1). Readers cannot tell what these mean without a comment. The code should say what each value is, with no change in behaviour.

Right now `selectedWorkoutCode` starts at 300 and `selectedMusicCode` at -501. `onActivityResult` compares `resultCode` to -1, and a comment is needed to explain that this is `Activity.RESULT_OK`. `RESULT_OK` is already available through the `ActionBarActivity` hierarchy and equals -1. Using it makes the check read correctly, so the comment can drop that explanation. Cancelled pickers still fall outside the branch and leave the selections unchanged.

For the two defaults I want named constants: a basic-workout code and an all-music code. Before I write them I still need to check whether the file already declares matching constants, probably next to `CHOOSE_SPORT` and `CHOOSE_WORKOUT_TYPE`. If it doesn't, I'll add them. Their values must be exactly 300 and -501, or the initial selection silently changes. A test should confirm that a fresh activity still starts with those selections, that a `RESULT_OK` return updates the chosen sport or workout, and that a cancel leaves them unchanged.